ChargingActivity launches its next screens through calls on a utility class named `a`, such as `a.O0(intent)` and `a.I0(...)`. What those calls do is unclear. Navigation should instead go through the library's readable ActivityUtils API, so the code can be read and maintained like the rest of the module.

ChargingActivity navigates in two places. After an order finishes, it builds an Intent carrying orderId and orderType "1", passes it to `a.O0`, and calls finish(). In the other branch, when charging has ended and the SOC dialog isn't needed, it calls finish() and then `a.I0(ServiceOrderDetailActivity::class.java)`. The `a` import from com.blankj.utilcode.util has an unclear name, and so do its one- and two-letter methods. Nearby code in the serve module is moving to `ActivityUtils.startActivity` for both the Intent and the Class forms. So I'll swap the import and the two call sites to the same named overloads, keeping the order of extras, starts and finish() exactly as it is.

No logic changes. The SOC-dialog branch and the "progress pushes ignored while hidden" path stay untouched. One other serve-module file adds the ActivityUtils import but still imports `a`, and a comment there still names `a.I0`. I'll leave that for later. A test should confirm that each path still starts the right activity with orderId and orderType intact.